The doc comments on the Compose animation adapters explain each call's shape by pointing to a tool step ("the shrinker specialised", "the shrunk call dropped …") instead of saying what the call site actually passes. A reader of these sources has no such step in view, so the comments read as unexplained history rather than a description of the calls. Each comment should instead say plainly which arguments the caller gives or leaves out and which mask bits mark them as defaulted. The wording should match the sibling adapter classes for material3, the runtime and UI.

Almost every adapter in this class joins a call written in an unusual form to the real Compose member behind it: a default-argument overload, a synthetic constructor with a mask and a DefaultConstructorMarker, or a mangled `$default` function. The comments already carry the useful facts: which parameters are missing, which mask bits are set (bit 4 for `animateTo`, 20 for `animateFloat`, bit 8 for `animateColorAsState`, bit 1 clear for `infiniteRepeatable`, mask 1 for `rememberInfiniteTransition`). But they state those facts as the result of a step: "the shrunk call dropped", "the shrinker merged", "the shrunk transition specs". The class header does the same with "calls that the shrinker specialised".

The trouble is only in how the comments are framed. Someone reading `animateTo` or `fadeIn` needs to know what the call site hands over and what the adapter fills in. A reference to an earlier step tells them nothing they can check against the code in front of them. So I want each comment to describe the call site directly: "the call site leaves out the defaulted alpha", "the call site passes only `$changed`", "the constructor marker is left out". The mask numbers and parameter names stay exactly as they are, because they are the part that matters.

I keep this to the wording of the comments. Renaming the adapters or changing their signatures would touch every caller and the name map that points at them, and nothing about their behaviour is wrong. The method handles (`ANIMATABLE`, `INFINITE_REPEATABLE_DEFAULT`, `FLOAT_ANIMATABLE_DEFAULT`) and the bodies stay the same. For the header I use "calls written in a specialised form", which keeps the meaning of "specialised" without naming any step.

A few comments need more than a swap of phrases. `slideOffset` says the four package-private offset lambdas (kinds 0 to 3) were merged into one class and the functions around them inlined. I still need that fact to explain the `kind` argument, so I rephrase it in the passive, as lambdas "merged into one class" with the functions "inlined at the call", and keep the note about taking the real lambda from the `Slide`. The `TransformOriginVectorConverter` comment becomes "the app's transition specs", which still explains why the read only matters for the class initialiser. The `transitionData` comment has to keep the unused null slot and the mask defaulting veil, hold and effectsMap. `rememberInfiniteTransition` needs a small reshaping: it passes `$changed` and leaves out the label and the mask.

The same rewording runs through the sibling classes: `Material3Adapters`, `RuntimeAdapters` and `UiAdapters`. Their per-method comments mostly switch to "the call site leaves out" or "an outlined helper for", and their headers to "calls written in a specialised form" or similar, so the four files read alike. There are probably more adapter files with the same phrasing, and I should search for "shrunk" and "shrinker" across the project to catch them rather than trust my memory.

Since only comments change, nothing at run time should differ. The check that matters is that everything still compiles and the adapters resolve to the same handles as before. A cheap guard is a source-level test, or a review step, asserting that the adapter sources no longer contain "shrunk" or "shrinker". That would stop the old phrasing from coming back when new adapters are added. Beyond that I re-read each edited comment against its method's parameters, so that no mask value or parameter name was lost in the rewording.